Many background tasks across the fragments and adapters store the engine's result in a temporary `rb` variable only to return it on the next line. This pattern adds noise to a lot of small methods. They should return the engine call's result directly, with no change in behaviour.

In ProjectFragment, both `doInBackground` overrides fetch a `ResultBean<ProjectListBean>`. One comes from `EngineManager.getProjectEngine().getProjectList(page_no)` and the other from `EngineManager.getUserEngine().getProjectList(user_id, page_no)`. Each assigns the result to a local `rb` and returns it immediately. The local is never read anywhere else, so it only adds a line. The same shape appears in VideoFragment, ActivityFragment, AskFragment, FindFragment, HomeFragment, GeneralUtils, GroupAdapter, ProListAdapter and ConsultantAdapter. I'm cleaning them all together so the codebase stays consistent instead of fixing one file.

I could extract a shared helper for these tasks, but the calls target different engines and methods. A one-line direct return is the smallest change that removes the noise. The return type and the engine arguments stay identical, so `onPostExecute` receives exactly the same object, including null. No new test is needed. The existing behaviour of the list loads should simply still pass, and a compile check covers the change.